The local music fragments each keep their inflated layout in a field with an unexplained numeric suffix. LocalArtistDetailFragment uses rootView2, LocalAlbumDetailFragment also uses rootView2, LocalAlbumsFragment uses rootView3 and LocalArtistsFragment uses rootView5. The numbers carry no meaning and differ between classes that otherwise follow the same pattern. This makes the code harder to read and compare, and it invites confusion about whether these are separate views. The cached root view should have one plain, consistent name in every fragment, and behaviour must not change.

In LocalArtistDetailFragment, onCreateView inflates frag_local_artist_detail into rootView2 only when that field is null. It then runs initView, bindListeners, onViewsReady and loadNextPage, and returns the same view on every later call. initView reads the empty-text resource, the back button, the title and the RecyclerView from rootView2. The result handler calls setEmptyLayoutVisible(rootView2, true) when state is 0 and no albums came back. The "2" has no role. It is just a leftover naming quirk, and the sibling fragments use their own arbitrary digits for the same thing.

I'll rename the field to rootView here and in the other local fragments. I could also pull a shared field up into ContentFragment, since every subclass does the same inflate-once dance. That would mean changing the base class and its other users, which is more than this cleanup needs. A per-class rename keeps the scope small and behaviour identical. First I should check that ContentFragment doesn't already declare a rootView field that the new name would hide, and that nothing outside each class refers to the old names.

Every use must move together: the null check, the inflate, the return, each findViewById in initView, setEmptyTextRes, and setEmptyLayoutVisible. In LocalAlbumsFragment this also includes the early-return guard in loadNextPage, which skips the query when setUserVisibleHint fires before the view exists. Any missed reference will fail to compile, so the compiler catches mistakes. No new test is needed. The existing checks should confirm that a second onCreateView call returns the cached view without re-querying, and that the empty layout still appears for an empty first page.